The shared viewer screen's bottom-bar buttons have positional names (first through fifth), so the code that wires them up doesn't say what each button does. The media viewer already expects them as share, move, delete and export buttons, and does not compile against the current names. Each button should be named for its action, without changing the layout. Page-selection handling should also reach the subclass through its expected hook.

Right now ViewerActivity holds five ImageButton fields, firstButton to fifthButton, looked up from ViewIds.first_button to fifth_button. MediaViewerActivity passes shareButton, exportButton, moveButton and deleteButton to presenter.bindActionButtons, so those names have to exist on the base class. I'll rename the fields by meaning: first is share, second is move, third is delete, fourth is export, fifth is rotate. I'll keep the view IDs as they are. Renaming the IDs too would mean editing the layout and every other lookup, which adds risk without need. The order matters a lot here. If two buttons are swapped, a tap would delete when the user meant to export, so the mapping has to follow the slot order exactly. Any other subclass or caller still using the old field names needs a look.

onPageSelected is abstract today, so every subclass must override it. I'll give it a concrete body that forwards to onPageSelected2(position), so subclasses can handle selection there. I still have to check where onPageSelected2 is declared and that each viewer subclass supplies it. Otherwise this won't compile, or selection will quietly do nothing. A test should press each bottom-bar slot and check that the matching action runs, with the first slot sharing and the third deleting. It should also check that selecting a page reaches the subclass with the same position.